The meter engines each carry a thin pass-through for the waiting-time price. In MultiMeterEngine, getWaitingTimePrice() only returns getWaitingTimeUnitPrice(). In MeterEngine, calculateCurrentWaitingPrice() only returns calculateWaitingTimePrice(). The waiting-fee code calls these wrappers. A reader then has to chase an extra hop and wonder whether the two names differ in meaning, for example starting price versus normal price. That matters because the starting-fee split depends on which price is read and when. The wanted outcome is a single, clearly named price lookup per engine, with no change to any fee that is charged.

In MultiMeterEngine today, getWaitingTimePrice() is a one-line delegate to getWaitingTimeUnitPrice(), and its doc comment adds nothing beyond that. The waiting-time code uses it in two places: calcWaitingTimeFee and the block that settles leftover waiting seconds. calcWaitingTimeFee reads it twice. The first read happens before startingFeeBalance is zeroed, so it gives the starting waiting price. The second read happens after the balance is set to 0.0, so it gives the normal price. The comment's example is start 0.5, normal 1.0, number 4 and balance 1.0, which gives 2.0. MeterEngine has the same kind of delegate, calculateCurrentWaitingPrice(), which returns calculateWaitingTimePrice().

Because the call goes through a wrapper, it looks like an independent price source. In fact it is the same function read at a different moment. The correctness of the split rests on the order of reads, not on two different functions. I want that fact visible.

I will call getWaitingTimeUnitPrice() directly and delete the wrapper, and I will fix the comment that names the old function. I am not inlining the result into a local variable. The second read must happen after the balance is cleared, so caching the first read would silently charge the starting price for the rest of the units. In MeterEngine I will do the same: calculateWaitingTimePrice() replaces the delegate in the low-speed path, in the post-balance recompute, and in the leftover-seconds settle. The ordering there also matters, since amount is read after startingFeeBalance = 0.0.

Edge cases stay as they are. A zero price or a zero interval still returns early after waiting time is recorded, and fees below 0.01 are still not added. I still need to check that nothing else in the project calls getWaitingTimePrice or calculateCurrentWaitingPrice, since both are public. Tests should pin down the split example, 2.0 with the numbers above and 0.64 for the MeterEngine example. They should also pin down the zero-price and zero-interval early return and the leftover-seconds fee, for example 30 s at a 60 s interval and 0.4 giving 0.2.